The audio player bar stops responding to taps after it has been detached from the window and attached again, for example when it is moved between screens or re-added to a layout. The play/pause, speed and close controls do nothing until a new bar is created. The controls need to keep working across detach and reattach. Separately, changing the bar's bottom margin has no visible effect, and it should reposition the bar right away.

Right now the click subscriptions for playButtonLayout, speedText and closeButtonLayout are created only in the constructor. onDetachedFromWindow ends them, and nothing creates them again, which the existing comment admits. Once a view is reattached its three controls are dead. I'll override onAttachedToWindow, call super, and for each subscription check whether it is already disposed through c(). Only if it is disposed do I rebuild it with the same ie0.a(...).D(500, TimeUnit.MILLISECONDS).y(...) chain, calling togglePlayback, showSpeedMenu or closePlayer. The guard matters for the first attach. The constructor's subscriptions are still live then, and rebuilding them unconditionally would leak them and double the listeners. I'm choosing this over moving all subscription setup out of the constructor, which would be cleaner but touches more code than this fix needs. The comment above the lifecycle methods gets reworded to match the new behaviour.

setBottomMargin changes the LayoutParams object but never hands it back to playContainer, so no layout pass is requested. Calling setLayoutParams fixes that. A test should detach and reattach the bar and check that each control fires its action exactly once per tap, including on the first attach. It should also check that setBottomMargin moves playContainer without any other trigger.